The loading view and other screens call Lottie through unclear single-letter methods (b, a, c, g) whose meaning can't be read from the code and probably doesn't match the library's public API. I want these calls to use the library's named methods, so the animation code builds and is easy to follow.

Right now the loading view asks LottieCompositionFactory.b for logo_animation.json and registers applyComposition through .a. After setting progress to 0.5f, that callback calls c(). In setVisibility, VISIBLE sets progress to 0.5f and calls b(), while GONE and INVISIBLE call g(). From the call sites, the mapping is fromAsset and addListener for the loader, resumeAnimation for c(), playAnimation for b(), and pauseAnimation for g(). I keep each site on its own meaning instead of folding everything into playAnimation. Resume probably continues from the progress just set, and play may start again, so changing that would alter where the animation begins.

The same names need to be used in the other views that drive LottieAnimationView. That includes c(), d() and a(listener), which become resumeAnimation, removeAllAnimatorListeners and addAnimatorListener. A few non-Lottie calls such as ResourcesCompat.a and BottomSheetBehavior.a also need a look. A test should check that after the composition loads, progress is 0.5 and the animation is running. Hiding the view should pause it, and showing it again should restart it from 0.5.